When a movie poster fails to load, or a banner ad finishes loading, after the user has already left the showtimes, cinema or film screen, the app tries to use a fragment that is no longer attached to an activity. It should do nothing in that case and not crash. A test should reproduce the late poster failure.

The image-loader onError callbacks in OrariFragment and ScegliCinemaFragment fetch the fallback non_poster drawable through the fragment's getResources(). Once the fragment is detached, that call probably throws. The callbacks should take the resources from the ImageView loc itself, which keeps working. The ad callbacks in FilmFragment, CinemaFragment and OrariFragment cast getActivity() or pass it on. They need to return early when getActivity() is null, instead of each one relying on the fragment still being attached.

To write a test I need a poster request that fails. The stub server's answer(path, xml) always sends status 200. I will add an overload answer(path, status, xml), and the existing method will delegate to it with 200. Then a test can have HandlerLocandina return 404, open the showtimes, press back, and advance the main looper's fake clock several times with brief real sleeps so the loader thread can deliver its result. The test asserts that ScegliCinemaFragment is still shown and always forgets the path in a finally block.